QR scan results that open a page pass a bare 1 as the source argument to filterPageType, and the default dispatch path passes a bare 0. These magic numbers are easy to get wrong. The scanner entry points should identify themselves through the named source values the web view screen defines.

In QRProviderImpl, when openPage is true, the scanned content goes to UIProxy's filterPageType with the literal 1 as the source. QRScannerActivity does the same in its two scan-handling branches, and UiDispatcherProxy's three-argument dispatch forwards 0. The numbers only mean something because HtmlWebViewActivity reads them as a source. Leaving them as literals makes it likely that one call site drifts if the values change. So I replace each literal with HtmlWebViewActivity.SOURCE_QR or SOURCE_DEFAULT and add the import. I still need to confirm that those constants equal 1 and 0, so the behaviour stays the same.

I'm choosing to reference the activity's constants rather than define local ones in the scanner module. Local copies would bring back the same duplication. The catch is a compile dependency on the webviewconf package, which the module setup has to allow. While in QRScannerActivity, I'm also renaming intData to initData. A test should check that a QR-triggered open still reaches the web view with the QR source.